The screen content lambda looks up the labels for the speed-test and update-subscription buttons by raw integer resource IDs. Nobody can tell which strings these are, and the numbers break silently when resources are regenerated. The labels should point at named string resources.

Right now ScreenContentLambda2 passes the bare integers 2131821288 and 2131820897 to com.bumptech.glide.c_2.Y along with the composer. The results become the labels of the two IconTextButton calls, for the speed test and the update action. A reader can't tell which strings these are. If resource IDs get reassigned, the constants drift and start pointing at the wrong text, and the compiler never complains. The same cleanup is going on in the sibling composables, where numeric IDs become R.string references. This file should follow the same rule.

I'll import com.cyravex.app.R and swap the two literals for R.string.server_speed_test and R.string.dashboard_update_subscription. The call shape and the composer groups around them stay as they are, so nothing changes at runtime. I still need to check that both names exist in the string resources and resolve to the same text the old IDs did. A simple check is to render this branch and assert that the two button labels match the expected strings.